The activity request and result codes are plain numbers typed inline wherever an activity is launched or a result comes back. The bottom sheet uses 7, 5 and 2, MaterialActivity compares against 101, 102, 105 and 107, and RemarkActivity returns 102. Nothing ties a sender to its receiver, so one mistyped or changed number quietly breaks a screen's return handling. Each code should be defined once with a readable name and used that way everywhere.

In this bottom sheet, the photo, defect and remark buttons each build an intent carrying the host's materialId. The remark intent also carries index and the current remark. They call toActivityForResult on the host BaseActivity with 7, 5 and 2. The same numbers appear in MaterialActivity's own launchers and in DataAdapter's remark button. Return handling in MaterialActivity switches on resultCode alone, and RemarkActivity answers with 102. The meaning of each value lives only in comments and in people's memory.

I will put named constants in the existing ConstantUtils utility class rather than add a new holder or an enum. ConstantUtils already holds contentNum, which can replace MaterialListPresenter's page size of 20. An enum would also not fit an int-based switch without conversion. The names should say which direction they go: REQUEST_MATERIAL_TO_PHOTO, REQUEST_MATERIAL_TO_ERROR, REQUEST_REMARK, RESULT_REMARK, and the RESULT_*_TO_MATERIAL codes. Each constant must keep the old number exactly. Request codes are not checked when a result comes back, but result codes like 102 and 103 are, and the switch needs compile-time constants, so these must be static final ints.

Every site has to move together: this fragment, DataAdapter, MaterialActivity, JudgePresenter, CheckPresenter, MaterialListPresenter, CheckJudgeActivity and RemarkActivity. Other senders of results probably need the same treatment. I should also correct the comments that still mention raw numbers. Tests should pin each constant to its old value, and check that a RemarkActivity result still shows the 备注: prefix in MaterialActivity.